Several account and token paths crash or misbehave in edge cases. Refreshing tokens can fail with a null pointer when the user object is missing even though a login is reported. Reading the permitted apps list crashes when no own account exists. A signup error with no error codes raises an index error instead of the original exception. After a failed token refresh, the refresh timestamp is recorded anyway, so no retry happens. Each case should fail cleanly or retry.

The refresh path checks isLoggedIn() and then calls user.GetOAuthToken() directly. If isLoggedIn() can be true while user is still null, that call throws a NullPointerException. I'll add a null check on user that throws NotLoggedInException, the same exception the later code in this class already uses for that case. In getPermittedApps, getOwnAccount() can probably return null, and handing null to mAccountManager.getUserData would fail. Returning null there seems the right result, since it matches "no data". In the signup catch block, ce.GetErrors().get(0) assumes the list is not empty. The comment says unmatched codes rethrow the original exception, so an empty list should rethrow ce too.

The harder case is the method that logs "access and refresh tokens renewed". It always sets lastCopSessionRefresh and lastAcessToken, even when the refresh inside it failed. That masks the failure, and the next call skips the refresh. I'm relying on forceAccessTokenRefresh stamping the timestamp only on success. So this method should update the fields only when lastCopSessionRefresh is at or after currentTime, which means a successful refresh already happened during this call. I still need to confirm how currentTime is captured earlier in the method. Tests should cover four things: a failed refresh leaves the timestamp alone so a retry happens, a null user gives NotLoggedInException, a missing account gives null from getPermittedApps, and an empty error list rethrows the original exception.